The character class has some small readability problems. The detect-life and X-ray setters take parameters named `inv` and `nv`, which look copied from the invisibility and night-vision setters and mislead readers. The movement code also copies the destination point into throwaway double temporaries before converting it to grid coordinates. Please clean these up without changing any behaviour.

Right now `setDetectLife` takes a boolean called `inv` and `setRayonX` takes one called `nv`. Both names probably come from neighbouring setters for invisibility and night vision, and anyone reading them would think they control the wrong effect. I'm renaming them `dl` and `rx` to match the fields they assign, `detectLife` and `rayonX`. Parameter names are local and don't affect callers or the `@Override` contract, so nothing else has to change. In the movement routine, the result of `analyseMouvementArrivee` goes through the locals `xTest` and `yTest` before being cast to int. I'll cast `coordonneesPt.getX()` and `getY()` straight into `x2` and `y2` and drop the temporaries, keeping the same double-to-int cast, so rounding is unchanged.

I'm deliberately leaving the rest of the movement logic alone. The player is still removed from `monde.grille[x][y]` and re-added at `[x2][y2]` even when blocked, and the coordinates are still written through `monde.perso` rather than `this`. The existing comments already describe both of those, and changing them is a behavioural decision outside a readability pass. Nothing needs a new test, but any existing movement tests should still pass. I'll compile and run them to make sure the inlined conversion behaves like the old one, including when the destination ends up being the starting cell.